The delegate behind `GalleryStreamFragment.showShare` and the function object used to turn indexed articles into gallery stream cells both have long, mechanical names. These names describe where the code is used, not what it does. That makes the fragment hard to read and maintain. Each should get a short name that states its purpose, with no change in behaviour.

Right now `showShare` is delegated to `GalleryStreamFragmentSpecialInlinedChangeWatcherClosure`. It is an `ObservableProperty`-based class that takes an initial Boolean, an initial value and the fragment. Since it imports `ActivityCompat`, it probably invalidates the options menu when the value changes. The refresh path flat-maps sorted, indexed articles through `GalleryStreamFragmentUpdateRefreshableDataStreamDataClosure`, a `(IndexedValue<Article>) -> Sequence<StreamData>` object that builds share data and media cells. Both names only say where each piece sits in the fragment. I rename the class to `OptionsMenuInvalidator` and the object to `ArticleToGalleryCells`, because those names say what each one does.

I considered inlining them as a lambda and a local delegate. I am keeping them as separate named types so the fragment stays small and the signatures do not change. This is a pure rename. Constructor arguments, the `private set` visibility and the call chain stay exactly the same. I still need to search the project for any other references to the old names. Existing behaviour tests are enough; a test should only confirm that toggling `showShare` still refreshes the menu and that the gallery cells come out the same.